When the Mobrain interstitial wins a header bid, reading the eCPM can throw if the mediation manager, its show-eCPM info, or the eCPM string is missing. The ad flow then never reports the bid. A missing eCPM should bid 0, the same as an unparseable one. The same applies to the Mobrain banner.

In the interstitial's load-success path, the code reads the eCPM string through the chain ad.getMediationManager().getShowEcpm().getEcpm() outside any try block. Only the Double.parseDouble call is guarded, and only against NumberFormatException. If any link in the chain is null, the NullPointerException escapes before onBidSuccess is called, so the header-bidding listener is never told. If getEcpm() returns null, parseDouble throws a NullPointerException, which also escapes. The comment already says an unparseable eCPM bids 0, and a missing one should be treated the same way.

I'll move the whole chain inside the try and catch NullPointerException alongside NumberFormatException, so ecpm stays 0 and onBidSuccess still fires. Explicit null checks on each link would work too, but they add noise for one default value. The banner's parsing needs the same widened catch. A test should mock a null getShowEcpm() and a null eCPM string, and check that onBidSuccess receives eCPM 0. It should also check that "12.5" still bids 12.5.